The list item model's field names don't match their contents. The headline is stored in `source`, the publisher in `subtitle`, the link in `summary`, the id in `publishedAt`, the read flag in `category` and the star in `isFlagged`. This misleads anyone reading or testing the code. The fields should be named for what they hold, and tests should read them by those names.

Today `FeedItem` keeps the article headline in a field called `source`. Elsewhere the fields are off by one or unrelated: `subtitle` holds the publisher, `summary` the publisher link, `publishedAt` the row id, `category` the read state and `isFlagged` the bookmark star. In this keyword fragment test, the check after a bookmark is saved from the article screen compares "Storm brings heavy rain" against `items.get(0).source`. That passes only because of the mismatch, and it reads as if the headline were the publisher. Since the model fields are being renamed to `title`, `source`, `sourceUrl`, `id`, `readState` and `bookmarked`, this assertion has to read `title` instead, or it will stop compiling or compare against the publisher.

The renaming probably reaches the adapters, DAOs and parcel code too, and those still need a look. This test's intent stays the same. After the activity returns with `addedBookmark`, the saved page's first row should carry the bookmarked headline. Reading `title` pins that down directly, matching the other fragment tests that get the same update.